When the agent is attached to a JavaFX application, its background window-polling threads must not keep the JVM running after the application finishes. Nothing currently checks this, so a change to how polling threads start could leave instrumented apps hanging on exit. A regression check is wanted.

The agent's window polling runs on threads started from `GlobalListener`. Whether each one is marked as a daemon is what decides if the JVM can exit once the app's own threads end. I still need to look at how `GlobalListener` starts them now. Either way, only a test can keep that from silently regressing, so I'm adding one to `JavaFXTest`, where the agent is already attached to a running JavaFX app. Since no production code changes, the test has to find those threads from the outside.

I find them by stack shape. Using `Thread.getAllStackTraces()`, I take the second-to-last frame, which is the first frame above the thread's entry point. I match its class name with a prefix check on `GlobalListener`'s name, so inner classes and lambdas declared there also count. Threads with one frame or fewer are skipped. This probably won't catch polling that runs through an executor, whose workers have deeper stacks. I assert the list is non-empty so the test can't pass vacuously, then assert every match is a daemon.